The withdrawal list adapter is hard to read because of misleading local names. A flag called `newIds` is actually set when the incoming list shares an id with the current one, which is the opposite of what the name suggests. The view lookups mix snake_case (`item_actionbtn`) with camelCase, and a local called `tag` sits next to `it.tag` reads. The code also keeps a redundant alias for the strings object and looks up the not-ready reason text twice. I want names and expressions that say what they mean, with no change in behaviour, so later fixes are less error-prone.

Today the list update walks every new item against every old item and flips a boolean when it finds a matching id. The comment above it already says this: the flag goes true as soon as any new id also appears in the current list. With no overlap, the diff is skipped and the list is swapped outright. But the flag is named `newIds`, which reads as "there are new ids", close to the inverse of what it records. Renaming it to `sharesIds` makes the `if` that picks the DiffUtil path read correctly. The loop itself stays as it is. The `break` still leaves only the inner loop, so the outer loop keeps scanning after a match. That costs work but changes no result, and I am not touching it here.

In the row binding, the image button looked up from `R.id.tag` is held in a local named `tag`. Inside the click lambdas we read `it.tag` and `v.tag`, the View tag property, so a local with the same bare name is an easy source of confusion. I'll call it `tagButton`. `item_actionbtn` is the only snake_case local among the lookups, so it becomes `actionButton`. The resource ids stay the same, so the layouts need no change.

Inside the action button listener, `val strings = WithdrawalStrings` just aliases an object. I'll call `WithdrawalStrings` directly in the NOT_READY branch, the GAME_UID_NOT_DEFINED branch and the INVALID_ACCOUNT branch. I'll do the same in the ready button listener, which has its own copy of the alias. Also, the FRAUD_ALERT, ACCOUNT_BANNED and IP_BANNED arm recomputes `reason.getNotReadyReasonText()` even though `reasonText` was built from the same reason just above. Passing `reasonText` makes that arm match the `else` toast arm. It should give the same string, since it is the same extension called on the same receiver. It is probably a plain resource lookup, but it is worth checking that it is pure before relying on that.

The behaviour that has to survive is the same as before. A row tag that is not a decimal string still throws, on the `as String` cast or on `toLong()`. A NOT_READY item with a null `notReadyReason` still throws on `!!`. An unknown id still returns early. The ready button still acts on the first READY item in the whole list, not the clicked row, and does nothing when `buildWithdrawalSummary` returns null. I'm deliberately not reworking any of those; this is a naming pass only.

Neighbouring code is getting the same treatment, such as the `WithdrawalStrings` parameters and the `GameTopFragment` parameter. None of those renames change signatures this adapter depends on beyond parameter names. The adapter's calls to `getGameUidError`, `buildGameUidMessage` and `buildWithdrawalSummary` keep their positional arguments, so nothing else needs to move with this file. A quick build is enough to confirm no other reference to the old locals exists, since they are all function-local.

A test should pin down three things. First, replacing the items with a list that shares at least one id goes through the diff path and dispatches updates. Second, a list with no shared ids is swapped without a diff. Third, clicking the action button on a FRAUD_ALERT, ACCOUNT_BANNED or IP_BANNED item shows the action dialog with exactly the reason text, while other reasons toast that same text. GAME_UID_NOT_DEFINED should still show the game-uid error dialog.